The slide page builds its image key from the pull scene and group type of an entry, and it falls back to a default interest area. Each of these reads goes through helpers whose names do not match how the slide page reads them. The slide page should read all three values under its own accessor names, without any change in behaviour.

Right now SlideViewVirtualActivityV9 calls KeyguardImageId.getPullScene and getGroupType with the "ps" and "gt" keys. It does this both when it loads the first image and when it builds the current UniqueImageKey, which falls back to an empty image id when there is no entry. currentInterestArea falls back to InterestChangeManager.getDefaultItem. I am adding parseParam and queryParam to KeyguardImageId's companion as thin wrappers that just delegate to getPullScene and getGroupType. That way the values stay the same, including the PullScene.DEFAULT fallback for a null id. Keeping the old functions lets other callers carry on unchanged.

InterestChangeManager.defaultArea has to exist with the same result as getDefaultItem. I still need to check that this holds in the other file. Both image-key call sites need switching so they stay consistent. A test should check that the keys built for a null entry and for a populated entry match the previous ones, and that the fallback area is the same default item.